The postpaid response callback leans on helpers with unclear names for its null checks and for publishing results, so nobody can tell from reading it what happens on success. It also no longer matches the method name that the shared REST result-callback contract expects, so it stops compiling once that contract is updated. On top of that, subscription results now need to reach a plain data holder instead of the subscribe-offering view model. I want this callback to compile against the current contract and to use standard, readable calls. Every request type should keep its current success and failure behaviour.

Right now the callback switches on `type`, casts `owner` to the expected class and null-checks that owner and the progress dialog through `b_2.k`. If the call succeeds with non-null data, it casts the data to the response class for that type, publishes it with `.k` on a live data field and returns with the dialog still showing. If the call fails or the data is null, it dismisses the dialog. Types 0, 1, 3 and the default go to `SpendCapViewModel.spendCapLimit`. Type 2 goes to `SubscribeOfferingViewModel`, and its `subscribeResult` is cast to `s_2` before `.k` is called on it.

There are two separate problems. The first is that the override is called `onResponse`. The sibling callbacks, `UpgradedLoginCallback` and `PaymentResponseCallback`, are being moved to `onResult` as well, so `CommonRest.ResultCallback` probably declares `onResult` now and this method would no longer implement it. The second is readability. `b_2.k` and `s_2.k` have unclear names, but from how they are used they act as a parameter null check and a live data value setter. I will swap them for `Intrinsics.checkNotNullParameter` and `MutableLiveData.setValue`. The argument strings "this$0" and "$progressDialog" stay the same, and so does the success/failure control flow in every branch.

Type 2 changes owner. Subscription handling moves into `SubscriptionRepository`, a Kotlin class that exposes `subscribeResult` as a `@JvmField` `MutableLiveData<SubscribeProductOfferingResponse>`. I considered keeping the view model as the owner, or breaking this class into one callback per type. Both mean more churn than the task needs, so I keep the single type switch and only change the type 2 cast. The explicit cast of `subscribeResult` to `MutableLiveData` is redundant now that the field is typed that way, but it does no harm. `setValue` has to run on the main thread. The repository pulls in `AndroidSchedulers`, so delivery probably happens on the main thread, but I still need to check that the callback really fires there for every request that uses it.

Several edge cases stay exactly as they are. Any `type` other than 0 through 3 falls through to the default branch and is treated as a `ViewTicketResponse` for a `SpendCapViewModel`. An owner that doesn't match its type will fail at the cast. A successful call that returns null data takes the dismiss path. A successful call that returns data leaves the dialog open on purpose, because the observer further down is expected to close it. I am not changing any of that.

Other code has to change with this. The doc comment on the `owner` field that describes the type 2 owner needs updating. Every call site that builds this callback with type 2 must pass a `SubscriptionRepository` from now on, and the places that still construct it with `SubscribeOfferingViewModel` need to be found and fixed. The same `onResult` rename and helper replacement has to happen in the other callback classes too. `ResponseRouterCallback` is probably one of them, but I still need to check.

A test should cover every type, including a value outside 0 to 3 that lands in the default branch. On success with data, it should assert that the right live data holds that exact object and that the dialog was not dismissed. On failure, or on success with null data, it should assert that the dialog was dismissed and the live data was not set. For type 2 it should check that the value ends up in the repository's `subscribeResult`. Because `setValue` is called off the main looper in tests, the suite needs a synchronous architecture executor rule.